ProfileComposableEntry, like many of the app's Compose lambda classes, imports Unit, Function0 and Lambda from nonstandard packages and returns Unit.a. It should use the standard Kotlin runtime types so that it builds and runs against the real Kotlin library, matching the rest of the codebase.

Today ProfileComposableEntry extends Lambda and implements FourArgFunction. Lambda comes from internal.Lambda, Function0 from functions.Function0 and Unit from core.Unit. Its invoke calls ProfileRouteKt.profileRoute and returns Unit.a. Those packages don't match the real Kotlin runtime. Other classes already use their own odd roots for the same types (Di, Qi, Ri, base, jvm), so these types don't line up across files. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE, the singleton kotlin.Unit provides.

FourArgFunction stays in functions. Like the other classes, I leave the project-specific imports alone. Making a local Unit alias would only hide the mismatch. The profileRoute call and its 0 and 32 arguments stay unchanged. The same rewrite has to go through the other lambda classes so they all agree. A compile against the standard library is the main check. A test could invoke the entry and assert that it returns Unit.INSTANCE.